When a purchase completes successfully, the loading indicator shown during the purchase flow stays on screen. It should be dismissed once the purchase succeeds, so users are not left looking at a spinner after buying.

In PurchaseManager there are two success paths, one around line 128 and another around line 224. Each notifies AdSdk.callBack?.onPurchaseSuccess, tracks the product via AnalyticsTracker.trackStringProperty and calls reportRevenue. Neither dismisses the loading UI, so whatever loading state the SDK put up while the purchase was running probably lingers. I plan to request the dismissal through AdSdk right after reportRevenue in both callbacks. I'm using a posted dismissal rather than touching UI directly, because billing callbacks may not arrive on the main thread. It also keeps the UI handling inside the SDK.

Other work still needs a look. I need to make sure AdSdk has a postDismissLoading entry point, adding it if it is missing. I should also check whether the onError paths already dismiss loading. A test should pin down that both success paths trigger exactly one dismissal, after the success callback and revenue report. It should also confirm a dismissal is harmless when no loading is shown.